Many UI tests fire buttons by calling performClick() on the view directly. That skips what a real finger would run into: a button that is disabled, hidden or not yet laid out still "works" in the test. So a test can pass while a rider could not actually press the button. I want every scripted button press to behave like a real tap, so these tests catch unreachable or inactive controls instead of hiding them.

Right now the favorites test presses the toolbar add-favorite button, the editor's saveButton and the dialog's btnPositive with plain performClick(). The schedule picker, support center, journeys, main menu, app start, profile and persona tests and PayScreens.pressOk do the same. performClick() invokes the listener no matter whether the view is enabled, visible or attached. In one place the test even waits for saveButton.isEnabled() before clicking, which shows the intent to check state that the click itself ignores. Some of these listeners may also be throttled against double taps, and raw performClick() calls fired back to back probably do not model that well either.

I route every press through one shared helper, AccountScreens.tap, and do not patch each call site with its own guards, so the rule for what counts as a real tap lives in one place. AppStartTest sits in a different package, so it needs the fully qualified name. One call stays as it is: the favorite_delete view comes from adapter.getView(0, null, list) and is probably never attached to a window, so a tap that checks real-touch conditions would likely reject it. I need to look at whether that case needs its own handling later. The helper itself should be tested: tapping a disabled or gone view must fail loudly rather than do nothing, and tapping a normal enabled button must still start the same activity or dismiss the same dialog that the current assertions expect.